The dependency-injection factories name their provider fields and parameters after the wrong things. In the factory that builds LocationPermissions, the provider of the LocationRepository is called sessionProvider, even though it has nothing to do with a session. Readers wiring or debugging these factories get misled. The names should match the types they provide, so the code can be read without checking every generic type.

Right now this factory takes three providers: a Context, a LocationRepository and GlobalPrefs. The repository one is stored as sessionProvider. get() fetches all three eagerly and passes them to provideConfigStore. The code runs correctly, but the name points to a session object that does not exist here. The same mislabelling shows up in sibling factories. In one of them a doc comment even warns that field names do not follow their types and tells readers to wire by type. I would rather remove that trap than keep documenting it.

The fix is a pure rename. The field, the constructor parameter and the create() parameter all become locationRepositoryProvider, and get() reads from the renamed field. Parameter order and types stay exactly as they are, so callers of create() and the constructor do not change, because Java binds arguments by position. For that reason I do not reorder or retype anything. The same rename goes through the other factories, and comments that mention sessionProvider need updating with it. A search for leftover references to the old names across the project still needs doing. No behaviour should change. A test only needs to confirm that get() still passes the repository instance from the second provider into provideConfigStore, with the context first and the prefs last.